When a banner is filtered out, because its language list lacks the user's locale or because the user's postal code is missing, non-numeric or outside the banner's range, the view just returns and the banner rotation stops. A filtered-out banner should still let the rotation move on to the next banner after that banner's duration, so other eligible banners keep showing.

Right now the banner-loading code in BannerImageView has two early returns. One fires when `banner.languages` is non-null and doesn't contain `PREFS_LANGUAGE_LOCALE`. The other fires when the postal code is null or falls outside the "first-last" `IntRange`. Neither path calls any `BannerListener` method, and the existing comment says so: nothing schedules the next banner. The rotation is probably driven by the listener's dismiss callback, so one filtered banner freezes the carousel for this user.

I'll add a small private helper to use on both early-return paths. It launches a coroutine on the view tree's `lifecycleScope`, waits `bannerDuration` seconds, and then calls `listener.onBannerDismiss(Bundle())`. That way a skipped banner behaves in timing like a shown-then-dismissed one. Calling dismiss immediately is the alternative, but it risks a tight loop if every banner is filtered. Assigning the job to `queueJob` should let the existing cancellation logic cancel it; that still needs a check. If no lifecycle owner is attached, nothing is scheduled, which matches the current behaviour. A zero duration means an immediate dismiss, which could spin, so that is worth a look. Tests should check that a filtered banner triggers `onBannerDismiss` after its duration on both the language path and the postal-code path.